The WeChat third-party login, account registration and password-reset flows send their requests without confirming they carry the request signature the backend expects. Those three endpoints should be signed like the other API calls, and the login tests should fail if they are not.

The login tests currently drive each flow through the UI and check only the visible outcome. The WeChat test checks that BindingPhone starts with a third_id extra. The register test checks that MainActivity starts, that the stored token matches the phone, and that the new password then works for user/accountlogin. The reset test checks the success toast and that the activity finishes. None of them look at how the request to user/thirdlogin, user/register or user/resetpass was built, so an unsigned call would still pass. My guess is these three paths build their requests apart from the usual signed client, and that is where the gap is.

I plan to route those calls through the normal signing path and to give the shared AppTest base an assertSigned(endpoint) helper. It should check that the named endpoint's recorded request carries a valid signature. I will call it right after each flow's first visible result, so the request has already been sent when it runs. The request-recording test harness probably needs a look too, so the helper can find the call by endpoint name.